When a DMS replication task has several selection rules for the same schema, only the first table of that schema gets catalogued. For example, rules for (dbo, a) and (dbo, b) yield table a only, and b is silently dropped. This affects both the source side and the target side, so lineage and table inventories are incomplete for any task that selects more than one table in a schema. Every selected (schema, table) pair should be harvested. Exclusion rules and wildcard handling should keep working as they do now, and a duplicated rule should not produce duplicate tables.

Today getSchemaTableInfo turns the task's parsed table mappings into a Map<String, String> keyed by schema name. It keeps selection rules whose action is not "exclude" and collects them with Collectors.toMap, and the merge function keeps the existing value. So for each schema only the first table survives. Two callers consume this. The source-side cataloguing drops entries whose schema or table contains a wildcard. The target-side path ignores the schema and checks only the table for wildcards. Both iterate entrySet().stream(). The method returns null only when the mappings cannot be parsed, and an empty map when no rule qualifies.

The cause is the choice of data structure. A schema-keyed map can hold only one table per schema, and the merge lambda quietly turns a collision into data loss. I could switch to a Map<String, List<String>> (a multimap), but then both callers would need to flatten it. It would also change how the wildcard filters are written. What both callers really consume is a stream of pairs, so the simplest fix is to return a List<Map.Entry<String, String>>. Then each caller only swaps entrySet().stream() for stream(), and its filter and forEach logic, which already uses getKey and getValue, stays as is.

I'll map each qualifying rule to an AbstractMap.SimpleEntry of schema and table and call distinct(). SimpleEntry implements equals and hashCode over key and value, so two rules naming the same pair collapse to one entry and the same table is never catalogued twice. Map.entry would be tidier, but it rejects null keys and values. A selection rule might lack a schema or table name, and toMap didn't choke on null keys, so SimpleEntry is the more forgiving choice. The explicit type witness on map is needed so the stream is typed as Map.Entry rather than SimpleEntry, which lets toList() produce the declared return type. With Collectors.toMap gone, the Collectors import goes and an AbstractMap import comes in. The null-versus-empty contract stays the same, with "empty list" replacing "empty map", and I'll update the comment to describe keeping every distinct pair.

Edge cases: the filter keeps treating rules with "exclude" as non-contributing. Order now follows rule order, where before it was hash-map order. The target side still ignores the schema, so two schemas with the same table name produce two attempts at that table name. That is probably fine, since each table gets its own try, but it's worth a look at what the target cataloguing does with repeats.

The collector test needs its expectations adjusted. The 'shop' database's 'public' schema should now expose three tables instead of two, and 'order_items' should appear once rather than being counted among the excluded names. 'events' and the wildcard 'q%' should stay absent, and the 'audit' and 'sales' schemas should still be left out. The test should also confirm that the target-side transformation-rule behaviour is unchanged.